The ButterKnife view-binding classes do not compile. They import UiThread and CallSuper from a bare `annotation` package, and in one case an unclear `a.W_2` annotation. They also use `butterknife.internal.DebouncingClickListener`, which is not ButterKnife's class name. The bindings should resolve against the real AndroidX and ButterKnife types so the app builds again.

The SearchPhotographerActivity binding imports `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. Neither looks like a real type. AndroidX places UiThread in `androidx.annotation`. ButterKnife's debouncing listener is `butterknife.internal.DebouncingOnClickListener`, and subclasses override `doClick(View)`. The fix is to import the correct packages and rename the anonymous listener to `DebouncingOnClickListener`. The `doClick` override and its call to `target.onClick(v)` stay as they are.

I could add shim classes under the wrong names to make the code compile. I'd rather not, because that duplicates library code and would drift away from the real behaviour. The same mistake recurs across the other bindings. Some also import CallSuper. SignAuthActivity uses `@W_2` where `@UiThread` belongs, so every one of them needs the same correction. After that, a build should succeed. A quick UI check should confirm that tapping tv_search still reaches `onClick`, and that `unbind` still clears the listener.